The gift rules test reaches the most recently shown popup window through the `ShadowApplication.getInstance()` singleton, which newer Robolectric versions deprecate or drop. The test should keep checking the "whole room" receiver choice while reaching the popup in a way current Robolectric supports.

Right now the test clicks `binding.closeImage`, then fetches `ShadowApplication.getInstance().latestPopupWindow`, finds `rb_all_room` in its content view and clicks it. After that it asserts that `dialog.receivers()` contains every seated user. The only weak spot is the static `ShadowApplication.getInstance()` lookup, which Robolectric is moving away from. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`, which the file already imports from `Shadows`.

I'm swapping just that accessor, importing `RuntimeEnvironment` and dropping the `ShadowApplication` import, which probably has no other use in the file. I considered reaching the popup through the dialog's own view tree instead, but that would change what the test exercises, so I'm keeping the latest-popup approach. The existing assertions stay as they are. The test should still pass: the popup opens, `rb_all_room` gets clicked, and the receivers include everyone seated.